LambdaCallbackWrapper, and the callback classes around it, use their own project-local interfaces for zero-argument callbacks and for the "unit" return value (Supplier2 and UnitResult). The rest of the UI layer is moving to the standard Kotlin function types and Kotlin's Unit. While both exist side by side, callbacks built in one style cannot be passed to code that expects the other without wrappers. Casts inside invoke can also fail at runtime when a caller hands in the other kind. We want this class to accept and return the standard Kotlin types throughout.

LambdaCallbackWrapper is a multi-mode ComposeFunction2. Each constructor fixes `mode` and fills firstArg, secondArg and thirdArg with different types, and invoke casts them back according to that mode. Two constructors take a zero-argument supplier typed as Supplier2. Mode 2 stores it in secondArg. Mode 1 stores it in thirdArg and the modifier in secondArg. In invoke, both branches cast the slot back to Supplier2. The method also keeps a local UnitResult.INSTANCE to return.

The problem comes from neighbouring classes. QuickLaunchShortcutTask and StateApplier are switching to kotlin.jvm.functions.Function0. RestartLambda and ActionInvoker are passing Function0 around. Once that happens, any supplier reaching this wrapper is a Function0 and not a Supplier2, so the casts in invoke would throw ClassCastException. The constructors would also refuse those arguments at compile time. I could keep Supplier2 and add an adapter at each call site. That would leave two parallel callback types and put wrappers at every boundary. The cleaner route is to switch the constructor parameter types, the casts in both invoke branches, and the local unit value to Function0 and kotlin.Unit, and import both.

The mode/slot layout must not change. Mode 1 still reads the supplier from thirdArg and mode 2 from secondArg, and only the cast type differs. I have to change both branches. If I miss one, that mode fails only when it actually runs, with nothing caught at compile time. invoke should still return the unit value, now Unit.INSTANCE. ComposeFunction2 stays as the implemented interface here. Whether it too should become Function2, as RestartLambda does, still needs a look.

Everything that calls these two constructors now has to pass a Function0. Any code that compares the result of invoke against UnitResult.INSTANCE also needs checking. A test should build the wrapper through each constructor with a Function0 supplier, call invoke, and confirm that no cast fails and that the result is Unit.INSTANCE.